The song-list adapter used by the explorer's genre, folder, album and all-songs screens is named NowPlayingMusicAdapter. It is documented as the now-playing list adapter, but these screens are plain browsing lists. That name misleads anyone reading or extending the explorer code. The adapter's name and description should match what it is actually used for, with no change in behaviour.

The explorer's detail fragments, GenreDetailFragment among them, each hold a NowPlayingMusicAdapter. They build it in setupAdapter with a View.OnClickListener for the per-row info buttons. Its class doc says it is the adapter for the now-playing song list. Here, though, it serves genre, folder, album and all-songs track lists. It supports search filtering and shows an equalizer indicator on each row. So the name describes one use, not what the class is. I'll rename it MusicListAdapter in the same explorer.adapter package and reword its doc to "the explorer's song lists". I'm renaming rather than adding a second class, because the behaviour is identical and one shared adapter should stay one class.

The rename has to reach every user at once: the import, the field type and the constructor call in GenreDetailFragment, FolderDetailFragment, AlbumDetailFragment and AllSongFragment. Any other reference probably still needs a search across the project, including the now-playing screen if it uses this class, so nothing is left dangling. The constructor keeps the same single listener parameter, and the click-handling bodies stay as they are. There is no logic to test. A successful build and the existing list screens behaving as before are what count.